The "Revenues grouped by category for one landlord" report ignores the landlord I pick. It pulls income from every building in the date range, so a landlord's statement includes rent from buildings they don't own. The report should list only revenue from the chosen landlord's buildings, because these figures go to landlords and must match what they actually own.

Right now buildPeriodFilteredModel in ReportTableModels takes a landlordID but never uses it. It calls AccountEntryDao.findIncomeWithBuildings(startDate, endDate), which covers all buildings. A comment there even says the id is unused and the lookup covers the whole date range. accountDetailByEntry delegates to the same method, so it leaks other landlords' income too. The fix belongs at the query. I'll call a landlord-scoped lookup, findLandlordIncomeWithBuildings(landlordID, startDate, endDate), and drop that comment. I don't want to filter the returned Vector afterward, because the DAO probably already joins through the landlord-building association the way the other landlord reports do. I still need to confirm the DAO method exists and matches that join.

The test should pin down the leak directly. In LandlordReportsTest I'll add a second building, "Elm House", that isn't associated with Bob Hart, and post a 500.00 type-1 entry against it. Then I'll run "Revenues grouped by category for one landlord" from LandlordReports for "Hart, Bob". The row count should stay at 2, the same as the fixture produces without Elm, and the first category cell should be "Rent". If the filter regresses, Elm's entry adds rows and the count breaks.